Several list views look up their title, icon and secondary-text views through ids from the ButterKnife library's R class, not the app's own resources. This ties the adapters to that library. The lookups should use the app's own ids so the rows keep binding correctly.

MapViewHolder resolves titleView and iconView through butterknife.R.id.title and butterknife.R.id.icon. Every other view in the holder uses the app's R.id. It probably works today only because resource merging gives those ids the same values the app's layouts end up using. That is fragile. If the ButterKnife dependency is removed or changes its resources, these lookups either fail to compile or could return null and crash when the holder binds. The fix is to look up R.id.title and R.id.icon like the neighbouring fields. I'm not adding a bind annotation, since this class already uses plain findViewById throughout.

The same pattern sits in LevelItemAdapter, UnitAttrAdapter (text2 and icon), UnitSearchAdapter and UnitCompareAdapter, and they change together. I still need to confirm that the app's R actually declares title, icon and text2 through the layouts these holders inflate. If an id only exists in the library, the switch won't compile. UnitAttrAdapter's comment says iconView may be null when the layout lacks that id, so that behaviour should hold as long as the id resolves the same way. A test should inflate each row layout and check that the title and icon views come back non-null where they are expected.